The map screen hard-codes the number 5 for "no data / default" alert state when it colours station markers, and folds state 0 into it by the same bare literal. Other screens (legend, element list) refer to that same state the same way. The code should name this default state consistently so readers know what 5 means and all screens stay in step. Behaviour should not change.

In the marker loop of updateMap, stationState starts at 5 with a comment saying 5 is the "no data state", and when alertStatesHMap is present a state of 0 is remapped to 5 before looking up the AlertState. The same magic number appears in the legend's sorting and in the recycler adapter's demo and grayed-trend fallbacks. I want one named constant on AlertState, ALARM_STATE_DEFAULT, used everywhere, keeping the value 5 so that lookups in alertStatesHMap still hit the same entry. I could leave a comment at each site instead, but a constant ties the sites together. The comments here shrink accordingly: the initializer note keeps only the state-type explanation, and the remap comment now says state 0 is shown like the default state.

While here, the station-list click handler casts the value from the HashMap<String,String> to String, which is redundant since the map is already typed; dropping the cast changes nothing. The stationStateType literal 1 stays as is. A test should check that a station with no DataStatus, and one with state 0, both take the colours of the default alert-state entry, as before.